The albums test covers opening a single album from the category grid, but nothing checks what happens when a whole category is opened from that grid. That screen lists albums a page at a time. A user who drags to the end of the list should get the next page, and a user who pulls down should get a fresh first page, after which the refresh spinner should stop. Without a test, a regression in the paging or the refresh would go unnoticed. The pull gesture the radio-list tests already simulate should be reused here instead of written a second time.

The test in AlbumsTest taps an album in the grid and checks that ZjInfoAct opens with the right album id. I want to extend it to tap the category item at grid position 2. In the stubbed data that is 历史, with 21 albums. The intent should carry categoryid 9 and an empty itamname. From that intent I build ZjRadioAct, take its xreyclerview and wait until rows exist. The first page should hold 20 items.

Next I drag up with Rows.dragUp. The count should reach 21, and I also check that row 20 has view type 0. Otherwise a trailing progress row could satisfy a bare count of 21, and the test would pass without the second page ever arriving. Then I pull down, expect the count to fall back to 20, and assert that isRefreshing is false. That last check catches a spinner that keeps spinning after the reload.

The pull gesture is currently a private helper in RadioListsTest. It sends touch events and then calls SwipeRefreshLayout's mRefreshListener through reflection, because Robolectric does not run the spinner animation to its end. Copying it into AlbumsTest would duplicate fragile reflection, so I move it into the shared Rows helper as pullDown. It takes a SwipeRefreshLayout, since XrecyclerView is one. RadioListsTest then calls Rows.pullDown and loses its now-unused imports. AlbumsTest gains assertFalse and an XrecyclerView import for the cast.